Three popup menus (PadPopMore, PopMore, VodPopMore) each carry their own copy of the logic that works out a popup's real pixel width when it is set to WRAP_CONTENT, and the copies have drifted apart. One checks for a missing content view and two do not. I want a single shared behaviour so they stay consistent.

Right now each showWindow reads getWidth() and, if it is negative (WRAP_CONTENT is -2), measures the content view with UNSPECIFIED specs and uses the measured width. That width is then used to right-align the popup against the anchor, so xOffset or startX is the anchor width minus the popup width. PadPopMore guards against a null content view. PopMore and VodPopMore call measure on it directly, which would throw if no content were set. I'll move this into a static helper in GenseeUtils, which already holds view helpers like getActivityFromView. The helper takes the PopupWindow and keeps the null check, so all three callers get the stricter behaviour. I'm not making a base class, because these popups already extend PopupWindow separately and a helper is the smaller step.

Edge cases: a non-negative width is returned unchanged. A negative width with no content view is returned as-is, so the caller gets a negative number, as PadPopMore does today. A test should pin that an explicit width is left alone, that WRAP_CONTENT gives the measured content width, and that a null content view does not crash.